The Google ID lookup request puts the user's email into its form-style body exactly as typed. Addresses containing characters such as "+" or "&" probably reach the server altered or split. The email needs to arrive intact, whatever characters it contains.

Right now `getBody()` in `GetGoogleIdRequest` builds "email=%s" by substituting the raw `email` field and then encodes the result as UTF-8 bytes. The "key=value" shape suggests the server parses the body as form-urlencoded. If so, a "+" in an address like "name+tag@example.com" decodes to a space, and an "&" or "=" breaks the field apart. I should confirm which content type the class or its `GsonVolleyRequest` base declares.

The fix is to run the value through `URLEncoder.encode(email, "UTF-8")` before formatting. That is the standard form encoding, and it turns "@" into "%40", which the server will decode back. The string-charset overload throws the checked `UnsupportedEncodingException`, and UTF-8 is always present, so I wrap it in a RuntimeException. A null `email` would now fail inside the encoder rather than sending "null". A test should check that an address with "+" and "&" produces correctly percent-encoded bytes.